Several fragments import the same binding and load-state adapter classes under different local aliases. LayoutWallpaperBinding becomes FragmentCategoryBinding, and WallpaperLoadStateAdapter appears as RetryLoadStateAdapter, LoadStateAdapter or LoaderStateAdapter depending on the file. The preview fragment renames helpers like updatePadding and fitToScreen the same way. This makes searching and reading harder and hides which generated binding or adapter is really in use. The wanted outcome is that every file refers to these classes and functions by their real names, with no change in behaviour.

In ModelWallpaperFragment, the binding field and its bind call use the alias FragmentCategoryBinding. That alias stands for LayoutWallpaperBinding, which matches the R.layout.layout_wallpaper the fragment inflates. The header and footer load-state adapters are built through RetryLoadStateAdapter, an alias for WallpaperLoadStateAdapter. The aliases add nothing, and the binding alias points to a layout that doesn't exist under that name. Other files alias the same adapter as LoadStateAdapter or LoaderStateAdapter, so a search for WallpaperLoadStateAdapter misses the places that use it.

In this file, I drop the "as" clauses from both imports. Then I rename the binding field type, the bind call and the two adapter constructions to the real names. The same cleanup is needed in the sibling fragments. LatestCategoryWallpaperFragment, ModelFragment, PopularCategoryWallpaperFragment and UserDataFragment each get the same treatment. In UserDataFragment, the ColumnSpanSizeLookup constructor parameter types also carry the alias and need renaming. WallpaperPreviewFragment aliases setCornerRadius, updatePadding, putValue and fitToScreen, so every call site there has to use the original names too. I could leave one shared alias in place for consistency, but an alias over a generated binding class only misleads, so removing all of them is cleaner.

Unaliasing has one edge case. A real name might clash with another import or a local declaration in the same file. Nothing in these files appears to declare those names, but the compiler will confirm it. There is no runtime behaviour change, so a successful build is the main check. A quick smoke test is also useful: the paging lists should still show their retry header and footer, and retry should still work.